The static fields holding the selected weather station's coordinates in MainActivity and Login are named `Lating` and `Loting`. Those names don't say what the values are, so readers can't tell they hold latitude and longitude. Give them descriptive names and keep the test suite compiling and passing.

Right now MainActivity and Login each declare public static Double fields `Lating` and `Loting`. They are filled when a station's GeoJSON "coordinates" array is parsed: index 1 goes into `Lating` and index 0 into `Loting`. The names say neither "latitude" nor "weather station", which is why the login test carries a comment explaining that Orchard North stands at 47.0707 N, 15.4395 E. I'll rename them to `weatherStationLatitude` and `weatherStationLongitude` in both classes. Every assignment keeps its index mapping, so nothing changes at runtime.

Since the fields are public static, anything that reads them breaks at compile time. The LoginTest asserts against `MainActivity.Lating` and `MainActivity.Loting`, so it has to use the new names. The test should still check that latitude is 47.0707 and longitude is 15.4395 within 1e-9, which also confirms the two values didn't get swapped. Other readers in the project, such as map or forecast screens, probably exist and still need a look.